The date-time row views (the time-extend row, the picker tab, the bottom time button, the monthly date view and a few others) rely on in-house helper packages for null checks, color lookup and font loading instead of the standard Kotlin runtime and AndroidX core. That ties these views to nonstandard shims and makes them harder to build and maintain. They should use the standard libraries. What the views show must not change: the same date text, the same active and inactive colors, and the same null-check failures with the same messages.

Today the time-extend row calls `runtime.Intrinsics` for its null checks, with the name or expression string first and the value second. For example, `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue("binding.stDateTimeTxt", valueText)`. Its colors come from `compat.ResourceCompat.ColorResources.getColor(getContext(), id)`. In the constructor it inflates the layout unattached, checks each binding field and stores all but itemLayout under a role name. `setChangeTime` and `setReturnTime` format with "MM.dd (E) HH:mm" in `Locale.KOREA`. The mode method swaps the white_05 and white_04 text colors and the blue_01 and 17170445 bar colors depending on whether `i` is 0 or 1.

I want the standard pieces here: `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. `ContextCompat.getColor(Context, int)` has the same shape as the current color helper, so those calls only change their receiver. 17170445 is passed through unchanged. I'm fairly sure it is a framework color id, and the standard lookup handles it like the R.color ids. `throwUninitializedPropertyAccessException(String)` has the same form in the Kotlin class, so those branches stay as they are. The comment above the inactive bar still refers to a ColorResources lookup, so its wording probably needs a look once the helper is gone.

The main trap is argument order. The Kotlin `Intrinsics` takes the value first and the name second, so every check has to be flipped. Most wrong calls would fail to compile, because a `Context`, `TextView` or binding cannot go where a `String` is expected. The String-valued checks would compile silently the wrong way round, though. In this file that is the formatted `format` in both setters, and in the bottom button it is the localized string and the formatted text. Left unflipped, those calls would test the constant literal and never the real value. So I'm swapping every call deliberately instead of waiting for compiler errors. Each message string stays exactly as it is, including role names like "binding.stDateTimeTxt" that differ from the binding field names.

I'm not rewriting these views to drop the explicit checks or to use view binding directly. This is meant as a dependency swap that keeps behavior the same. The null-branch structure, the throw-null after the uninitialized-property call, and the unattached inflate followed by `addView(binding.mRoot)` all stay the same.

The same swap has to happen in the sibling views. `LanlarelTimePickerTab` uses the same `compat.ResourceCompat.ColorResources`. `LanlarelBottomTimeButton` and `LanlarelMonthlyDate2` import a different `content.ColorResources`, and `LanlarelMonthlyDate2` also loads fonts through `fonts.FontLoader`, which should become `ResourcesCompat`. I still need to check the other callers of these helpers and the module's dependencies, since the views now need androidx.core and the Kotlin stdlib on the classpath.

Tests should pin down a few things. A null `context` or `calendar` has to fail with a message naming that parameter. `setChangeTime` must write only `edDateTimeTxt`, and `setReturnTime` only `stDateTimeTxt`, both in the "MM.dd (E) HH:mm" Korean format with no year. For mode 0 and mode 1, the tests should check that each of the two texts and two bars gets the expected color, including the 17170445 id on the inactive bar.